The doc comment on PinDialogHelper's dismissPinFragment says it "commits" the pending transaction. That is a guess about what the call does, not a statement of which call it makes. Comments in this helper and the navigation helper should match the code as written, so readers aren't misled. The import block should also follow the grouping used elsewhere.

Right now the comment on dismissPinFragment says the method commits the pending transaction, clears it, and reports any failure to Crashlytics while swallowing it, so pinTransaction always ends up null. The clearing and the Crashlytics handling are fine. The word "commits" is the problem: the body invokes i() on the transaction. What i() does is unclear from its name, and I don't want the comment to claim more than the code shows. The narrower fix is to name the call it makes, rather than rename or rewrap the method. That leaves behaviour untouched.

The same documentation pass covers the navigation helper. Its comments need to refer to the activity field as fragmentTransaction. They also need to describe removeBookmarkItem as removing items, and the long-press handler as opening a stored bookmark. In this file I'm also moving the lockscreen.pin imports ahead of the project's own imports, which doesn't change anything the code does. No test applies, since nothing executable changes. A compile check is enough.